In the withdraw bottom dialog, tapping either button crashes the app when no target user has been set. A tap should never crash. If the user is missing, the dialog should fall back to the bank event, the same as for any skip_type other than 1.

Both click listeners read `targetUser!!.skip_type` to choose which event to post through SimpleRxBus. The first one chooses between UIAppWithDrawjumpEvent and UIAppBankjumpEvent. The one on withdraw_go_tv chooses between UIAppWithDrawGoEvent and UIAppBankGoEvent. If targetUser is still null when a tap happens, the forced unwrap throws a NullPointerException. That can probably happen when the dialog is shown before its user is assigned, or after it is recreated. The comment above the first check already says that any value other than 1 takes the bank path. Treating a missing user the same way fits that rule.

I'll switch both checks to a safe call, `targetUser?.skip_type == 1`. A null then compares unequal to 1 and falls through to the bank event, with no extra branch needed. I could return early or dismiss the dialog instead, but that would silently do nothing on a tap. The safe call keeps a single fallback. A test should check three cases for each button: a null targetUser posts the bank event, skip_type 1 posts the withdraw event, and skip_type 0 posts the bank event.